The README's start command (mvn -B -ntp test -Dtest=StartRun) can hang and never finish. When an app holds its splash screen on screen, the screen keeps asking for redraws, so settling the main thread never completes. The run should always finish within bounded time, whatever the screen is doing, so the start check stays usable.

Right now `settle()` calls `idle()` on the main looper twenty times with a 100 ms sleep between rounds, then calls `idle()` once more. `idle()` runs until the looper has nothing due. A screen that keeps redrawing, like a splash screen kept up until loading ends, posts a new frame callback after every frame. With the choreographer running freely, the looper never empties, so `idle()` never returns. I could remove the extra trailing `idle()`, but the in-loop calls would still spin forever.

The fix is to tie frames to the clock. At the start of `start()` I pause `ShadowChoreographer` and give it a 16 ms frame delay, so each frame waits for simulated time to move forward. In `settle()` I replace `idle()` with `idleFor(Duration.ofMillis(100))`, which moves the clock by a fixed amount each round and then stops, so twenty rounds give a bounded amount of simulated time. I drop the final unbounded `idle()` for the same reason. The real sleep stays, so background threads can still post results back. A test run should show that the run ends with the splash screen held and still prints the screen's texts.